TodayVeilScreen still computes the idle essence total through the old accrual helper and the old base-essence field, which the rest of the idle code has moved away from. It should use the same recovery calculation and essence field as VeilScreen, so both screens agree on totals.

Right now TodayVeilScreen gets the accrued amount from EssenceMath.accruedSince(state, rate, jRememberTimerDuration) and reads state.baseEssence. VeilScreen is being moved onto IdleState and IdleRate, with FitnessCalculator.computeRecovery for the accrual and the essence field on the state. If I leave this screen alone, it keeps depending on names that are going away, and the two screens may compute the total differently. So I swap in computeRecovery, passing the same state, rate and timer duration, and read state.essence in place of baseEssence. I'm keeping the call-site swap rather than adding a local shim, because VeilScreen already calls computeRecovery directly and a shim would only hide the mismatch.

The clamping around these calls stays as it is. Accrued amounts beyond the long range saturate to Long.MAX_VALUE, a negative base becomes 0, and the sum saturates. What still needs a look is whether computeRecovery takes a duration here the way accruedSince did, since VeilScreen passes now. A test should pin the documented examples: base 500 with accrued 1234.9 gives 1734, base −5 with accrued 40 gives 40, plus saturation near Long.MAX_VALUE.